In AdminShopActivity, the screen for managing featured auction items, the field names are vague or misleading. The browse/edit toggle flag is called isShow. The list of selected ids copied for batch deletion is just list. The int counter that marks the next one to delete is called id, which reads like an item id rather than a position. The map loop variable is named map. This makes the sequential delete logic hard to follow and easy to misuse. Please rename these so each name says what it holds, and update the nearby comments to match. Behaviour must stay exactly as it is.

The activity keeps three pieces of state that are hard to read. isShow is true while the list is in browse mode. init() sets it to true. The admin_tv click flips it, swaps the label between "管理" and "取消", shows or hides bottomGroup, and sets AdminShopAdapter.isEdit. The name says nothing about browsing, so readers have to lean on the javadoc. I'll call it isBrowsing, which matches that doc comment directly.

The delete flow is worse. On the delete click, the selected ids from idMap are copied into a field named list. A field named id is reset to 0, and deleteShop(0) starts. Each successful PUT with prodFlag=0 bumps id. When id equals list.size(), it shows "删除成功", dismisses the loading dialog, calls init(), and clears isEdit. Otherwise it calls deleteShop(id). A field called id that is really an index into a list of ids is a trap. Anyone could pass it to HttpUrls.aboutPerfectShop by mistake, thinking it's an item id. I'll rename them deleteIds and deleteIndex so the pair reads together. The map loop variable over idMap.entrySet() is really a Map.Entry, so it becomes entry.

I considered going further. I could pass the index only as the parameter and drop the field, or pull the batch logic into a helper class. But the field is also reset to 0 in the lifecycle method near the end of the class, which probably exists on purpose so a later batch starts fresh. Restructuring that state is a behaviour question. This task is purely about naming, so I'm keeping the structure and every call site's logic exactly as it is: the same comparisons, the same reset points, the same order of operations.

The comments need to follow the names. The javadoc on the fields mentions "id is the index of the next one to send". The comment in deleteShop mentions list[position]. The worked example in the callback talks about id moving to 1, 2, then 3 and equalling list.size(). I'll rewrite each one with deleteIds and deleteIndex so they don't point at names that no longer exist. The three-id example stays, because it explains the equality check well.

Edge cases stay as they are, because nothing semantic changes. A failed request still ends the batch in the else branch. The index still starts at 0 before the first call. The copy still follows the map's iteration order. I do need to make sure every reference is caught: the field declarations, init(), deleteShop's get and increment, the size comparison, the recursive call, the onClick reset, the admin_tv branches, and the reset near the end of the class. These fields are private, so no other class should be affected. A compile will confirm that.

For testing, a test should pin down that behaviour is unchanged. With three selected ids, three successful responses should produce exactly three PUTs, in the map's order, then a single success toast and a reset to browse mode with isEdit false. A failure on the second request should stop the batch with no third request. Toggling admin_tv twice should return the label to "管理" with bottomGroup gone.